Syncing customer part records crashes when a row has no value in its IsNew or IsDeleted column. The request builder calls equalsIgnoreCase on the raw value, so a null throws a NullPointerException and the whole upload fails. A missing flag should instead count as "not inserted" or "not deleted", and the record should still be sent. Both customer-part parameter builders in NetworkParam have this problem and need the same fix.

In both customer-part builders in NetworkParam, the IsInserted and IsDeleted flags come from cv.getAsString("IsNew") and cv.getAsString("IsDeleted"), and equalsIgnoreCase("1") is called on the result directly. ContentValues.getAsString returns null when the key is missing or holds a null. That can probably happen for rows written before these columns were filled, or by an insert path that never sets them. In those cases the builder throws and no JSON is produced. The other fields in these methods go into ClsKeyValue as they are, so a null there does not break anything. Only the boolean comparison has the problem.

I plan to run the value through Utility.filter before comparing. It probably turns null into an empty string, which I still want to confirm. With that, a missing value compares as false, and "1" in any case still gives true. I choose this over flipping the call to "1".equalsIgnoreCase(...) or adding an inline null check so that it follows how the project already cleans strings. If filter also trims whitespace, a value like " 1" would then count as true, which seems acceptable. I will apply the change at both call sites so the two builders behave the same. A test should build ContentValues without IsNew and IsDeleted and check that both flags come out false with no exception. It should also check that "1" still maps to true and "0" to false.